On the Paytm transaction failure screen, the balance refresh breaks when the user's PIN contains characters that have special meaning in a URL, because the PIN goes into the request URL as-is. Separately, if the screen opens without a STATUS extra, the status ends up null instead of keeping what it already held. Both should behave sensibly, matching the DMR screens.

Right now `showBlance` builds `balance_url` from `Apputils.BALANCEURL1` by swapping placeholders. `<PinNo>` gets the raw `Apputils.RECHARGE_REQUEST_PIN`. A PIN with `&`, `#`, `+`, `%`, spaces or similar would probably split or corrupt the query string. `GetBalanceDetails` then sends a request the server can't parse. I'll wrap the PIN in `URLEncoder.encode`. The single-argument form is deprecated and uses the platform default charset, which I accept for consistency with the DMR fail and status activities getting the same treatment. Mobile number and IMEI stay unencoded; they're probably digits, but that deserves a look. A null PIN would make `encode` throw, which also needs checking.

In `onCreate`, `bundle.getString("STATUS")` returns null when the key is absent. That overwrites whatever `STATUS` held before. Passing `STATUS` as the default keeps the prior value. A missing bundle still falls into the existing try. A test should pin down two things: a PIN like "12&3" yields an encoded `<PinNo>` value, and a missing STATUS extra leaves `STATUS` unchanged.